The v3 API's non-login path cannot tell whether an anonymous user may read solutions. The bridge that the API layer calls has no answer for it. Non-login access to the solutions list should follow the solutions' non-login view setting. Individual solution records should stay closed to users who are not signed in.

AeSdpBridgeImpl implements AeSdpBridgeInterface, and the interface now also asks whether a non-login user may read a solution, and how to trim a solution answer for such a user. Without both methods the class won't compile. The per-solution openness lives in the solutions module's details util, and nothing in this tree holds it. No solution entity is served here either. So I won't try to reconstruct per-record rules. With an id, the answer is false. Without an id, I defer to NonLoginAPIUtil.isNonLoginSupported("solution"), which probably reads the solutions' non-login view setting.

Because no record ever reaches a non-login user, modifySolutionResultForNonLoginUser has nothing to strip and can stay empty. I'll document why, so nobody reads it as an oversight. A test should check three things. With an id the answer is always false. With a null id it follows the setting. The modify call leaves the URIParseResult and the request unchanged.